The inventory database code leaks connections when something goes wrong. If the inventory update fails partway, for example on a bad value or a failed statement, the connection it opened is never closed. Likewise, fetching an inventory item with a non-numeric id opens a connection before the id is rejected. Under repeated errors this can exhaust the pool. Connections should be released whatever the outcome.

In `update`, the connection comes from `dbservice.getConnection()` and is closed only after `executeUpdate` and `commit` succeed. Any exception thrown between opening it and that `close` lands in the catch, which only prints the stack trace, so the connection stays open. I'll declare `conn` before the try, initialised to null, and close it in a finally block guarded by a null check. The null check matters because the early return taken when `name` fails the identifier pattern happens before the connection is obtained. It also covers a failure inside `getConnection` itself. The `close` call gets its own try/catch so a failure there can't replace the method's normal return of `cValues`.

In the fetch method, `Integer.parseInt(pdata)` currently runs inside `setInt`, after the connection and statement already exist. I'll parse the id into a local first, so a malformed id fails before any connection is taken. I still need to check whether that method closes its connection on every path. Tests should force `update` to throw after the connection opens and confirm the connection is closed. They should confirm an invalid column name never opens one. They should also confirm a non-numeric id in the fetch path acquires no connection.